Once two matched users have each sent one message, the app is meant to add a note to their chat suggesting a meeting based on places both have checked in at. Today the test backend does not support that flow end to end. Reopening such a chat should show a "CommonInterest" message naming the shared place ("You both like to visit … Why not set a meeting?"). When there is no shared place, it should show a note saying they have no common points of interest. The note must also be stored in the channel's messages. Without this, the feature cannot be exercised in tests.

The chat flow has test coverage for text, photo, sticker, voice, reactions and deleting, but nothing covers the common-interest note that should appear after a message has gone each way. As far as I can tell, the client asks the backend for the places two users have in common once the exchange reaches one message each, then writes a message of type "CommonInterest" into the channel. For that to work in tests, the stub backend has to accept check-ins on /api/v1/checkins/ with a location (foursquare id, name, latitude, longitude) and a category. It also has to remember them per user and answer a common-places query from that data. The place catalogue should live in a shared SocialData class so tests can pick a real place, such as PLACES[2], with its id, name, coordinates and icon. The exact common-places endpoint and response shape the client expects still need checking against the client code.

I'm building the note from the backend's data rather than hardcoding it on the client. This means both the matching branch and the no-match branch get exercised. Anna and Cleo both check in at the same pub, while Ben has no shared check-in with Anna, so he should get the "any common 'points of interests'" text. The note must be produced only after both sides have spoken and must appear when the chat is reopened. It must not be duplicated, and it must be persisted to Channel_Message, not just shown.

The test pins down five things. It checks the exact sentence for a shared place and the fallback wording otherwise. It requires the note to be present among messagesList entries of type CommonInterest. It requires the note to be visible on screen. Finally, it requires the stored Channel_Message table to contain the note.